The UI widgets use bare numeric literals in their drawing and key-handling code: anchor 20, colour 16711935, event type 1, game code 8. To understand what a widget does, a reader has to decode each number against the MIDP spec. The goal is for ComboComponent and its sibling widgets to say what they mean, readable at a glance, with behaviour left exactly as it is.

In ComboComponent, the image branch of paint calls drawImage with anchor 20, which is Graphics.TOP | Graphics.LEFT. The placeholder fill uses setColor(16711935), which is magenta, 0xFF00FF. In handleKey, the check for eventType 1 and gameCode 8 means a press of Canvas.FIRE. I want to replace each of these with the named platform constant or a hex colour. The values stay the same, so there is no behaviour change. That needs a Canvas import next to the existing lcdui imports.

The event type also needs a name. KeyInput.EVENT_PRESSED is what the other widgets are being moved to, so I use it here too and keep everything consistent. The -65536 game code has no obvious platform constant and its meaning is unclear, so I leave it as a literal rather than invent a name. The imageX/imageY drawImage call passes anchor 0, and I leave that alone as well.

The same cleanup is going on in ChoiceItem, ScrollList, GraphicsUtil and MainMenuScreen. A test should probably confirm that FIRE presses still call owner.setMode(ownerIndex) and that the painted output is unchanged.